Back on a screen today ends its controller as if with a result. For the offer page that is wrong: a pre-booked offer left with Back should stay unanswered and listed, and it should not pop up again. The trip page is different. Its Back must still return to the main page, and the main page's Back to trip must open it again.

Today `BaseActivity.onBackPressed` calls `onShow()` on a running `BaseController` host, which ends it with a result. Only the trip page needs that. The base is switching to `cancel()`, which closes the screen and frees the parent to open another. That would quietly break `DriverOnTheWayActivity`: its order flow has to read a result to go back to the main page.

I could keep result-on-Back in the base and make the offer page override it instead. But cancel is the right default, and the trip page is the exception, so the trip page gets its own `onBackPressed`. It takes the controller from `getCallback()`. If that is a `BaseController` that is not yet `finished`, it calls `finish()`; otherwise it defers to `super`. I still need to check that `getCallback()` holds the same controller as `state.host`. If it were empty while a host is still running, the base would cancel that host.

Tests should pin down two things. On the trip page, Back must lead back to the main page, and Back to trip must reopen the page. On the offer page, Back must open nothing new and leave the offer listed with its Request.